The Spotify music search bottom sheet has no body. The sheet already keeps the query, the selected track, the results, a loading flag and an error message, and hands them to a content composable, but nothing draws that content. The sheet is empty and the build fails. Users should be able to type a song name and see a spinner while the search runs, then either the error or a list of matching tracks. A clear button should empty the field. Tapping a track should pick it, hide the keyboard and close the sheet, so that music can be attached from this screen.

MusicSearchSheet is the "BottomSheet de recherche musicale Spotify". It creates its state holders and passes them to MusicSearchSheetContent, along with isSearchingState, errorMessageState and the rest. That composable has no definition yet, so the sheet cannot render or compile. I need to write it with exactly the parameters the caller passes: a nullable SoftwareKeyboardController, a CoroutineScope, the onTrackSelected and onDismiss callbacks, and five MutableState holders for the query, the selected track, the results, the searching flag and the error.

For the search I want to follow the pattern SearchTriggerAction uses. When the query is blank it empties the results. Otherwise it stores a Job from coroutineScope.launch { searchSpotifyTracks(query, isSearching, searchError, searchResults) }. That call site is also being moved off the old SpotifyTrackSearch block and onto searchSpotifyTracks, and its SpotifyTrack import now comes from data.remote, which matches this file. Using the same suspend helper means the loading flag, the error and the result list are all written in one place. I could use a LaunchedEffect keyed on the query with its own delay, but that would split the logic away from SearchTriggerAction and bypass the scope the caller already provides. So I keep the current Job in a remembered mutableStateOf<Job?> and cancel it on every change. Then only the latest query can write results. The debouncing is described as going through searchSpotifyTracks, so the delay probably lives in that helper, and I should confirm that rather than add a second delay here.

The query handler has to do three things: update searchQueryState, cancel the previous job, and then either clear the list or launch a new search. I'll pass the same lambda to the text field's onValueChange and to the trailing clear IconButton, which calls it with an empty string. That way clearing goes through the same cancel-and-reset path. The clear icon only appears when the query is not empty.

There are edge cases. A blank query clears the results but does not touch isSearchingState or errorMessageState. If a search is cancelled mid-flight, the spinner or an old error could stay on screen unless searchSpotifyTracks resets them in a finally block, so I need to check that helper. For the body, a when block shows the spinner first, then the error text if there is one, and otherwise a LazyColumn of results capped with heightIn(max = 600.dp) so it sits inside the sheet. Items are keyed by track id. If Spotify ever returned duplicate ids in one response, LazyColumn would throw, so it's worth confirming the ids are unique per result set.

Tapping a row reuses the existing TrackItem. It hides the keyboard, stores the track in selectedTrackState, calls onTrackSelected and then onDismiss, in that order, so the caller gets the track before the sheet closes. The new imports are heightIn, LazyColumn/items, the Clear and Search icons, CircularProgressIndicator, IconButton, OutlinedTextField, MutableState, SoftwareKeyboardController, CoroutineScope, Job and launch. Another file is also moving to the data.remote SpotifyTrack, which this file already imports.

A Compose UI test should check these behaviours. Typing a second query cancels the first job, so stale results never appear. Clearing the field empties the list. While isSearching is true, only the spinner shows, and when an error is set, only the error shows. Tapping a track calls onTrackSelected with that track and calls onDismiss exactly once.